When the splash screen is recreated, for example on rotation, the home screen can open twice. The old splash's wait still runs and hands off, and the new splash hands off as well, so the user ends up with two home screens on the back stack. A recreated splash should hand off to the home screen exactly once, and a test should cover this alongside the existing launch and back-button tests.

Today SplashActivity starts a wait thread in onCreate, and that thread's finally block always starts HomeScreenActivity and calls finish(). The block runs whether the wait completes or is interrupted. Nothing ties the thread to the activity's lifetime. When the activity is recreated, the destroyed instance's thread keeps going and still fires startActivity. The new instance starts its own thread and does the same. The result is two hand-offs.

My plan is to mark the instance as destroyed in onDestroy and have the finally block skip the hand-off when that mark is set. The field has to be volatile because the wait thread reads it. I also clear _active there, which probably lets the old thread's loop end early rather than sleeping out the full _splashTime. Interrupting the thread doesn't solve this, because interruption lands in the same finally block and would still hand off. Gating on the flag keeps the existing rule that an interrupted wait still opens home, and that rule is what the back-button test relies on.

For the test, launch() has to return the ActivityController rather than the activity, so a test can call recreate() on it. The existing tests switch to launch().get(). The new test recreates the splash, asserts the normal hand-off to the home screen once, and then asserts that getNextStartedActivity is null. That pins down that exactly one start happened, not two.